Every call to filterIPList in IPSwitcherLogic registers another lookup interceptor on the shared HeyCenter and never removes the earlier ones. Over the life of the app these interceptors pile up, and each holds on to the host and address list of the call that created it. Filtering should answer each lookup with the addresses of the call currently in progress, with the interceptor count staying constant no matter how many lookups happen.

Right now filterIPList creates a fresh ICommonInterceptor on every call. It captures that call's host and list and hands it to heyCenter.addLookupInterceptors. Since nothing is ever removed, the interceptor chain grows with each lookup, and every old interceptor keeps a reference to a stale list. That leaks memory and makes the chain longer over time. Which interceptor actually answers a given lookup depends on how HeyCenter orders them, which I still need to check.

I want to register the interceptor exactly once, and it has to learn the current call's arguments some other way. A plain field would race when several threads call filterIPList at once. So I put the host and list into a ThreadLocal pair. I set it before heyCenter.lookup and clear it in a finally block. I'm assuming lookup invokes interceptors on the calling thread; that needs confirming, and if it doesn't hold, the interceptor would see nothing. In that case it falls back to an empty list rather than throwing. Registration goes in a lazy Unit property so it happens once in a thread-safe way. I'm leaving ipSwitcher.attach as it is for now, even though it also runs on every call.

Tests should check three things. Repeated filterIPList calls must add the interceptor only once. Each call must get back addresses built from its own list, including when calls run concurrently on different threads. The thread-local must be cleared even when lookup throws.